Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 29. A reader has to remember which release each number means, and a mistyped number is easy to miss. Every such check should use the named platform version codes instead, with no change in behaviour on any device.

In this panel, three places guard mContentTv.setBreakStrategy(Layout.BREAK_STRATEGY_SIMPLE) with android.os.Build.VERSION.SDK_INT >= 23. The comment above the first one explains why: the break strategy exists only from API 23 on. API 23 is Marshmallow, so the readable form is a comparison against android.os.Build.VERSION_CODES.M. That constant is defined as 23, so the condition keeps exactly the same boundary, and I keep the fully qualified style the file already uses. I considered pulling the three identical guards into one helper, but that is a larger refactor. Here the aim is only to name the numbers, so each check stays where it is.

The same substitution applies elsewhere, and each constant has to match the literal's value and keep its operator. Build.VERSION_CODES.GINGERBREAD_MR1 replaces 10, JELLY_BEAN replaces 16, JELLY_BEAN_MR2 replaces 18, KITKAT replaces 19 and KITKAT_WATCH replaces 20. LOLLIPOP replaces 21, LOLLIPOP_MR1 replaces 22, N replaces 24 and Q replaces 29. Strict comparisons such as > 22 and > 16 stay strict, and <= stays <=. A test cannot tell the old and new forms apart, so checking each pairing by reading, and making sure the build compiles, is what matters.